Our ViewModels import FirebaseCrashlytics under the alias CrashRecorder. That hides the real type, so readers have to chase the import to see what the dependency is. I want every ViewModel to refer to FirebaseCrashlytics by its own name, with no change in behaviour.

Right now RedeemHistoryViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. It uses that alias for the crashlytics property in the primary constructor and for the parameter of the secondary constructor, the one taking app.sales.sync2.RedeemHistoryHelper and casting it to SharedViewModel. The same aliasing pattern is in HomeViewModel, LoginViewModel, ProfileViewModel, VisitDetailViewModel, SearchLeadViewModel, RedeemViewModel, SplashViewModel, ContactInputViewModel and CartaPurchaseInputViewModel, and probably in more ViewModels besides. So the fix has to be a sweep, not a single-file edit. If one file keeps the alias, the inconsistency just moves there.

An alias is only a compile-time name, so the types and signatures stay the same. ViewModelSwitchingProvider and any other caller still pass the same FirebaseCrashlytics instance. I leave the secondary constructors and their casts alone. I considered replacing the alias with a typealias, but that only moves the indirection somewhere else. A clean build is the real check. I should also grep for any other uses of CrashRecorder, for example in factories or tests, that would stop compiling once the alias is gone.